The selection dialogs, including the press selection dialog, no longer match the shared reutil library. They still use its old permission check and old report table model, whose class and method names are being replaced across the project, so the dialogs will not compile against the updated library. Move every dialog to the library's current permission class and table model. Behaviour must not change: the same permission codes (821 for the press dialog) still disable the "new" button, and tables fill, sort by id and step through rows exactly as before.

Today the press dialog imports reutil.Permissions and reutil.ReportData. actualizarBotones enables aceptarButton only when a row is selected, and turns nuevoButton off when Permissions.isAllowed(821) fails. llenarTabla builds a ReportData with one declared column, "Nombre". For each matching item it adds a row holding the name and then the id, sorts with sortBy(1,"Id"), and passes the model to UtilI.fillTable. The keyboard handler uses rowCount() to select the first row or move down one row without going past the end. Every one of these library calls except UtilI.fillTable uses the old API names.

The fix is a mechanical rename to the library's current names. Permissions.isAllowed becomes Permiso.ok, ReportData becomes Informe, addRow becomes agregarFila, sortBy becomes orderBy, and rowCount becomes size. I keep the arguments exactly as they are: code 821, column index 1 with the name "Id", and the single width of 100. I am not adding an adapter around the old names, because the sibling dialogs (ObservationTypeDialog2, ClientSearchDialog, DieDialog) are moving to the same names. DieDialog called hasPermission instead of isAllowed, and it also ends up on Permiso.ok, so all the permission checks now go through one call.

The main risk is meaning, not syntax. size() has to return the number of rows, not columns, or the bound check in the navigation code breaks at the last row. orderBy needs to treat the extra id column the way sortBy did. UtilI.fillTable probably needs a look to confirm it takes an Informe. A test should fill the table, check that the down-arrow logic selects row 0 when nothing is selected and stops at the last row, and check that nuevoButton is disabled when permission 821 is denied.